When a test calls the helper that starts the manifest's content providers more than once in the same Robolectric sandbox, the providers are created again. Libraries such as Picasso and ML Kit set themselves up in their providers, once per process as on Android. Repeated setup against their static state can break them. Starting providers should happen once per sandbox.

Right now startContentProviders always reads the package's provider list through getPackageInfo with GET_PROVIDERS and goes on to create them, so every caller triggers a fresh round. The libraries keep their state in statics, and those statics live as long as the sandbox's classloader, not one test. A second start probably makes Picasso or ML Kit complain about being initialised twice, or replaces a singleton under code that already holds the old one. On a device this happens once per process, and the sandbox plays the process here.

So I'm adding a static boolean guard in HostEnvironment. It lives in the same static scope as the libraries' state, which makes "once per sandbox" exact. I set it before doing the work rather than after. The catch is that a provider that fails partway will not be retried, and I accept that because a retry could also re-initialise what already succeeded. I also rewrite the javadoc to name ML Kit and say "once per process". A test should call the method twice and check that the second call does not re-initialise anything.